Several preference lookups in MainActivity pass a bare 0 as the mode, as in getPreferences(0) and getSharedPreferences("apprater", 0). The literal hides what it means. These calls should say what they mean by name, matching the cleanup of other magic numbers elsewhere, with no change in behaviour.

MainActivity opens preferences in three places. One is getPreferences(0) in setup, which reads the "lang" key. The other two are getSharedPreferences("apprater", 0) in AppRater and in showRateDialog. The 0 is the private file mode, but a reader has to know that. Other code that changes alongside this is already swapping literal gravity and visibility values for Gravity.NO_GRAVITY, View.VISIBLE and View.INVISIBLE, so these calls should follow suit.

I'll use MODE_PRIVATE. It is the named constant for 0 and is inherited through Context, so Activity needs no import. I considered pulling the "apprater" name into a shared field, but that goes beyond making the mode readable, so I'm leaving the file name and keys ("lang", "dontshowagain") as they are. Because the value is the same, stored data stays readable and nothing migrates. A test only needs to confirm that the saved language and the rater's "dontshowagain" flag survive a restart as before.